On the card controls list screen, the pull-to-refresh spinner shows at the wrong time: it reflects whether the settings load succeeded, not whether it is still running. The empty view also appears only after a failed load, so a member whose load completes with no cards sees nothing. The spinner should show while loading, and the empty state should show when loading is done and the list is empty.

Right now onPrepareModel drives cardsRefresh from isSucceeded() on the settings task, so the spinner is on after a good load and off while the request is in flight. The empty view condition needs items to be empty and either isFailed() or a ClientMessageException error. That means a clean load that returns no cards never shows it. The task state predicates have simply been mixed up. The same mix-up probably appears in TravelsFragment, ManageCardActivity and CardControlsTabsActivity, since they test their tasks the same way, and I'll fix them together.

The fix is to use hasPending() for the refresh indicator and isFinished() for the empty view, keeping the ClientMessageException case. I'm not inverting the existing calls (!isSucceeded()), because that would still be true before the task starts and would keep the failure and success meanings tangled. I'll also correct the comments. A test should check three things. The spinner shows only while the request is pending. The empty view appears after a completed load with no cards. It stays hidden while loading.